The older carrier screen in the legacy site activity has the same faults just fixed in the main site screen. A page from another site, opened inside the web view, can still call the app's JavaScript bridge; for example, it can log the user out. Asking to run a game package that isn't installed must not crash or open anything. A scanned code too short to hold a booking code should send nothing to the page. Pressing back when the history holds only a certification page should go to the carrier's main page, not fail.

The legacy screen probably shares the main screen's logic. Its bridge methods, such as doLogOut, act on every call no matter which page the web view is showing. The scan result handler probably takes characters 23 to 29 of any non-null SCAN_RESULT. So a short text like QR0043 either throws or pushes a bad doQRSetting script. In onBackPressed, the history walk filters out certification pages and then reads the last element of what remains. If only a certification page was visited, that list is empty. I still need to check how doNPackageRun behaves when the package manager has no launch intent for the package.

For the bridge, I'll mirror the main screen. I'll record the current page URL on the main thread when a load begins, in a volatile field, since the bridge runs on its own thread. Each bridge method then returns early unless that URL belongs to the site. Reading the web view's URL from the bridge thread isn't allowed, so a cached field is the natural choice. The short-code guard should be a length check matching the main screen's threshold of 29. The back fix needs an isEmpty check before the last-element read, sending the user to the carrier home and clearing the history. For the missing package, the code should do nothing rather than start a null intent.

The existing login test can pin the bridge rule. After a successful login, I navigate the client to an outside URL through shouldOverrideUrlLoading and call doLogOut. The user must still be logged in. Then I navigate back to a carrier URL, and logout takes effect as before. This also checks that the recorded URL updates in both directions, not just once.

A second test covers the crash cases in one go. doNPackageRun with an uninstalled package starts no activity. A QR0043 scan result delivered through onActivityResult leaves the page's script list empty. Next, I finish a certification page, make a touch on an anchor hit result so it enters the touched history, and press back. The last loaded URL must be the carrier home. Each step would throw today, so reaching the end proves the screen survives all three.